On a talent's details screen, after I spend a resume point to call a candidate, tapping call again does not dial the number I just unlocked. The second tap should dial the downloaded number straight away, without asking for another point or reusing the old, masked mobile.

Today the call button hands CallUpUitls the flag `mDetailesBean.hasDown ? 1 : 0`, the resume id, the position id and `resumeInfo.mobile`. The success callback only sets `hasDown = true` and throws away its second argument, which is named `projectId`. So on a second tap the helper is told the resume is already downloaded. It still gets whatever mobile the bean held before the download, which is probably a masked or empty number and not the real one.

The fix is to treat the callback's second value as the downloaded mobile and store it in `mDetailesBean.resumeInfo.mobile` next to `hasDown`. Then the existing call site passes the right number on the next tap with no extra branching. I still need to confirm in CallUpUitls that the callback really delivers the mobile in that slot. A test should spend one point, get through the position and balance dialogs, and check the started dial intent is the downloaded `tel:` number.